The ancillary (Cyrovia) data source is not wired into the app. Any call to AncillaryDataSource from the order screen fails with an error naming the method, because its one implementation, CyroviaRepositoryImpl, is kept out of the build. It does not compile against the current CyroviaApi, the retry helper, the payment model and the error helpers. I want the real repository compiled and bound in the app graph, so that orders, products, item removal and purchase work end to end. The repository's current behaviour, including its fallbacks, laziness and error reporting, must stay as it is.

CyroviaRepositoryImpl declares that it returns RxJava 3 Singles and a Completable from purchase. Every CyroviaApi method, however, answers through the app's RxJava 2 client. The repository also calls the API with a `body =` argument, while the API now names that parameter `request`. It passes `shouldRetry` to retryWithDelay, which now takes `isErrorMatched`. It reads `payment.isSuccess` as a property, though it is a function. It also reaches into `AncillaryErrors.productGroups` and `AncillaryErrors.removeItemsError`, and in this build those are probably exposed as `productGroups` and `getRemoveItemsError()`; I still need to check that their behaviour matches. None of these mismatches is deep. Together they are why the class was left out, and why OrderActivityComponents hands out a throwing proxy for AncillaryDataSource.

The real gap is between RxJava 2 and RxJava 3. One option is to move CyroviaApi onto RxJava 3. That touches the shared network client and ApiClientFactory, and other features depend on them, so the blast radius is too wide for this job. Another option is an interop library, but that adds a dependency for a handful of call sites. Both versions speak Reactive Streams, so I will add one small private extension on `io.reactivex.Single`. It goes through `toFlowable()` and `Single.fromPublisher`. I will call it at the point where each chain leaves the repository, and leave the handleStatus, map, doOnSuccess and retry steps on RxJava 2, where they already work.

Several semantics must survive the conversion. `fromPublisher` subscribes to the upstream only when the RxJava 3 Single is subscribed. That keeps the promise in the comment that nothing runs, and the groups request is not sent, until subscription. Errors pass through unchanged. That matters in purchase: the NotAuthorizedException thrown in doOnSuccess is raised before the conversion and must reach the Completable after `ignoreElement()`. The same goes for the removeItems error factory. Disposing the RxJava 3 Single cancels the Flowable subscription, so in-flight requests should still be cancelled. A Single always yields exactly one item or an error, so the empty-publisher case of `fromPublisher` does not arise.

In loadProducts, `Single.merge` now resolves to the RxJava 3 type, but the inner singles are RxJava 2. So that call has to name `io.reactivex.Single` explicitly. The reduce with the mutable seed stays on RxJava 2, and only the outer flatMap result is converted. The existing behaviour stays as it is. Product groups are intersected with the available groups and the empty ones are dropped. A failing group degrades to an empty list through onErrorReturn. With no requests at all, the result is the empty seed list.

Outside this class, AppGraph needs a Cyrovia host and a binding for AncillaryDataSource. That binding builds the API from ApiClientFactory and assembles the product, order-item and order mappers. The throwing proxy entry in OrderActivityComponents has to go, so that the real provision is found. The product mapper also has to follow the current ancillary models. That means constructing SeatType directly, using TariffType for the title, and using the index-named OfferPosition fields.

Tests should pin several things down. No request is sent before subscription. A failing products request for one group still returns the other groups' products. An empty request list gives an empty list. Orders keep their response order. An unsuccessful payment surfaces as NotAuthorizedException from purchase. A removeItems error reaches the subscriber as the factory-produced exception. Disposing the returned Single cancels the underlying API call.